Titles and subtitles sent to players break whenever their text contains a double quote or a backslash. The chat serializer receives malformed JSON, so the title fails or comes out wrong. Any text, including quotes and backslashes, should display exactly as written.

Right now the Title class builds its JSON by pasting getTitle() and getSubtitle() straight into a {"text": "..."} template before handing it to the chatSerializer's "a" method. A quote in the text ends the JSON string early. A backslash starts an escape sequence the author never meant. Either way the parse fails, or the visible text changes. The action bar and the tablist header/footer use the same template, and so does a second ActionBar class whose comment tells callers to avoid these characters. All of them need the same fix so that every text-sending path behaves consistently.

I'll escape inline with replace calls and keep the string template, instead of switching to a JSON library. That keeps the change small. The order matters: backslashes have to be doubled first, then quotes escaped. Otherwise the backslash added before a quote would get doubled too. Control characters such as newlines stay unescaped here. A test should send a title containing a quote and a backslash and check that the text arrives unchanged.